The interface that reports when a command's response begins and ends is named ResponseListener2. That name says nothing about what it does and reads like a leftover variant of some other listener. It should have a name that describes its begin/end role, so callers like the TSL scanner helper and MessageBase read clearly.

Today the scanner helper builds its inventory response observer as an anonymous ResponseListener2, overriding responseBegan to set isResponseState to 1, and MessageBase stores one and takes one in setResponseListener. The interface's own doc says it is notified around a response, responseBegan first, then responseEnded. The "2" suffix hides that purpose, so I'm renaming the type to ResponseLifecycleListener. That matches the existing field name inventoryResponseLifecycleObj and the doc.

This is a rename only. Method names and behaviour stay the same, and setResponseListener keeps its name so call sites only need the type changed. I'm not adding a deprecated alias, because keeping two names would undo the cleanup. Every import and reference has to move together: the interface file, MessageBase, and this helper's import and anonymous class. Any other users of the old name probably exist and still need a search. There's no behaviour change to test. A clean compile plus the existing response-state tests are enough.